FileNameCondition writes its pattern into the generated condition XML exactly as given. A pattern containing '&', '<' or '>' therefore breaks the XML or changes its meaning. The value should be escaped so any pattern round-trips as a well-formed value element.

Right now appendXml in FileNameCondition builds the condition element by string concatenation. It appends pattern directly inside the value element, and a null pattern comes out as the text "null". A file-name pattern like "a&b" or one with angle brackets produces malformed XML, because nothing is escaped. The fix belongs right where pattern is appended: I replace '&' first, then '<' and '>', with their entities. Doing '&' first keeps the ampersands in the new entities from being escaped twice. Wrapping pattern in String.valueOf keeps the null case writing "null" instead of throwing. I also update the comment, since it currently says "verbatim".

The operator is concatenated unescaped too. It is probably a fixed keyword, so I leave it alone, though that assumption is worth a look. Quotes need no escaping inside element text.

A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;", and that null still yields "null".